Event-bus keys for ad and account events are typed as raw string literals in every screen that posts or observes them. Casing is already inconsistent, with "load_reward_ad_video" next to "EVENT_REWARD_VIDEO_REPORT". A single typo silently breaks delivery with no compile error. The keys should have one shared definition so posters and observers are guaranteed to agree, while event behaviour stays exactly the same.

In EatActivity the tip dialog flow posts the reward-ad request map under the literal "load_reward_ad_video". The observer for reward reports listens on the literal "EVENT_REWARD_VIDEO_REPORT" and acts only on source type "7". The same strings are repeated in FuLiFragment, FuLiActivity and NewMainActivity. Those screens also carry "EVENT_REPORT_NO_REWARD_AD", "EVENT_UPDATE_USER_COIN" and "EVENT_NOTIFY_REQ_USER_ACCOUNT". A misspelled key compiles fine and just never fires. With mixed casing across keys, that kind of mismatch is easy to make and hard to spot.

I'll define named constants in the core.bus package next to Bus and import them wherever a key is used. This file only needs EVENT_LOAD_REWARD_AD_VIDEO and EVENT_REWARD_VIDEO_REPORT. Renaming the wire values to a uniform style is tempting, but every poster and observer would have to switch at once, and any call site left on the old literal would stop receiving events. So each constant must carry exactly the string used today, including the lowercase "load_reward_ad_video". Other call sites across the project still need a look so none are left on literals. Behaviour doesn't change, so the main check is that the project compiles. A small test that pins each constant's string value would catch anyone accidentally "fixing" the casing later.